The feed tests in AdsInFeedTest and ConsentTest each carry their own teardown that cancels the gadgets section's feed load. Without it, a load left running blocks the next test's load of the same section. Tests should stay isolated without every class repeating this cleanup.

Right now AdsInFeedTest and ConsentTest each have an @After method, cancelLoads. It looks up "flipboard/topic%2Fgadgets" on FlipboardManager.instance.user and passes the section, if found, to FeedUpdater.cancel. Its comment explains the reason: a feed load still running from one test keeps the next test's load of the same section from starting. This is a workaround copied into each class. It is tied to one hard-coded section ID, so any new test class that opens a feed has to remember to copy it, and it breaks quietly if the section changes.

I am removing both methods and the imports they alone used (org.junit.After everywhere, and FeedUpdater and FlipboardManager in ConsentTest). This is only correct if isolation between tests is guaranteed by the shared test environment, probably around LocalServerApplication, or by how FeedUpdater handles a new load of the same section. That still needs a look before I rely on it. I should also check whether AdsInFeedTest still uses FeedUpdater or FlipboardManager elsewhere before touching those imports. As a check, several tests that load the gadgets section should run back to back in one JVM, and each should still see its feed and ads.